Several view bindings look up their image, text and title views using ids taken from library R classes, such as the Adobe marketing SDK and androidx.media, rather than from the app's own resources. If those ids differ from the ones the layouts use, views come back null or are wired wrongly. Bindings should resolve every view id from the app's own R class so that lookups match the layouts.

ImageTextItemBinding imports com.adobe.marketing.mobile.R. It reads R.id.image from that class and androidx.media.R.id.text from androidx.media. mapBindings places the text view in slot 2 only if the layout's text id has the same value as the id in sViewsWithIds. Reading the id from a library's R class depends on that library happening to declare an id with the same name and value. That is fragile. It can break when a dependency changes or when resources are non-transitive. The same problem shows up across the sibling bindings, including DialogBinding, HeroTileBinding and PrimaryButtonDialogBinding.

The fix is to import de.lorbevik.business.android.aldi_at.R and fully qualify the text id against it. The slot numbers stay unchanged. I prefer this over keeping the mixed R classes because the layouts are app resources, so the app R is the only source that is certain to match. Comments in the other bindings that explain the androidx.media origin need removing.

A test should inflate this item and assert that image and text are non-null and are the expected views.